The runtime test checks that properties merged across USB and BLE pick the right value per key, but it never shows that the merged map can actually be read by `PowerBankStateParser`. The parser is being reworked, so the test should also prove that a merged map turns into a device state with the expected value.

Right now the fake channel's `PowerBankThingModelDefinition` declares only "power" and "mode" as properties. The test has USB report both at time 100 and BLE report a newer power and an equal-time mode. It then asserts that `mergePropertyMap()` yields power 7 from BLE and mode 1 from USB. Nothing goes past the raw `ThingPropertyState` map. If `parseDeviceState` stopped understanding what the runtime produces, this test would still pass. The parser is changing: fields are renamed, bitmap flags given as maps are now built directly, and an unclear import is dropped. So I want at least one field checked end to end.

I'll use "soc" because it is a plain numeric field, and its parser path, `parseNumberField(...)?.toFloat()`, is not touched by the renames. I add "soc" to the definition's property set, since the runtime probably only accepts declared properties. USB reports it as 80 alongside power and mode. BLE never reports soc, so the merged value can only come from USB and does not depend on tie-breaking. The assertion compares against 80f, which pins down that an Int is converted through to the Float `soc` field. The existing merge and write assertions stay as they are.